The web page fragment sets the WebView's default JS bridge handler from a local `jsbridge.DefaultWebHandler` instead of the JsBridge library's own default handler. Alongside other call-site fixes, it should use the library's standard default handler so bridge messages are handled by the supported class.

Right now WebViewFragment imports `jsbridge.DefaultWebHandler` and passes a new instance to `mBinding.webView.setDefaultHandler`. That is the handler for messages from the page that name no registered handler. The WebView is a JsBridge view: it exposes `callHandler`, `send` and `setDefaultHandler`. The library already ships `com.github.lzyzsd.jsbridge.DefaultHandler` for this job. I'll switch the import and the constructor call to it rather than keep the separate `DefaultWebHandler` class alive, since it probably only mirrors the library default. The rest of the setup stays as it is: the user agent, `ProgressChromeClient`, the `callHandler("test", …)` with `JsBridgeCallback`, and `send("hello")`.

Before I remove anything I still need to check whether other classes reference `jsbridge.DefaultWebHandler`. The same cleanup touches other files too, swapping unclear names like `a`/`h`/`g` for `addTab`/`newTab`/`getTabAt`. A test should load the page, send a message with no handler name, and confirm the default handler's reply reaches the JS callback.